The Death Painting poison does not actually hurt anything. Entities that are not immune show the poison effect, but they never take poison damage because the effect keeps getting renewed. Non-immune entities should take real, periodic poison damage, while immune ones stay unaffected.

Right now the tick procedure gives every non-immune living entity poison at amplifier 1 for 2 ticks, on every tick, on the server side. Poison only deals damage when its remaining duration lands on its damage interval. For amplifier 1 that interval is probably 12 ticks. A duration that is always reset to 2 never gets there, so nothing is ever hurt. Raising the duration alone would not help, because renewing it every tick still keeps the countdown pinned.

My plan is to give poison for 12 ticks and only when the entity has no poison at the moment, using the has-effect check. Each application can then count down through one damage tick before it is given again. One edge case: an entity that already has poison from some other source keeps that effect until it ends. The immunity rule for Itadoriyuji1Entity and CHARACTERNUMBER 1 stays as it is. Cursed_Poison_tickProcedure has the same poison line, so it needs the same change. Its confusion and slowness effects stay as they are. A test should check that a non-immune entity in the effect loses health at regular intervals and that immune entities get no poison.